In the mobile-entry presenter, the field that tracks whether the user has accepted the protocol or terms is named as if it recorded whether a password was set. This misleads anyone reading the submit-validation and activity-result logic. Rename it so it plainly says "protocol agreed", with no change in behaviour.

The presenter holds a boolean named passwordSet, but nothing password-related ever writes it. onProtocolToggled copies the checkbox state into it. handleActivityResult sets it to true when requestCode 202 returns, probably from the protocol screen, and pushes it to the view through setProtocolSelected. validate returns true when viewType is 1 or when the flag is set. So the flag really means "the user agreed to the protocol". The name invites mistakes, for example assuming that validate checks password setup, or setting the flag from the password flow that the request-code branch above triggers through PasswordIntents.

I'm going with a plain rename to protocolAgreed. That matches the view method it feeds and the callback that sets it. I'm not adding any new state, and I'm not changing the validate condition. The field is private, so every use is in this class: the declaration, the two writers, and validate. No other code needs to change. A test should confirm that behaviour is unchanged. validate should pass when viewType is 1 whatever the flag is, otherwise only after a toggle to true or a 202 result, and it should fail again after a toggle to false.